The scroll-touch helper still reaches a widget's native view through an unreadable accessor, `b042304230423У04230423У0423()`. Some nearby code in the same class already uses `getWidget()` for the same purpose. The `LuaWidget` class now names its members plainly: `getWidget()`, `getID()`, `ATTR_ID`, `ATTR_VISIBLE`. This helper should use the readable accessor everywhere it fetches a widget's view, including the cast to `AppConfig` and the scroll-group lookup. That makes the scroll and touch handling readable and consistent, and keeps it compiling against the widget class as it now stands.

In several places inside `ScrollTouchHelper`, code running under `ScrollTouchHelper.getLock()` fetches a widget's view, then swaps in an inner view for particular widget kinds. `ExternalLinkOpener` and views that are `AppConfig` use `getInnerView()`. `BootLoader` uses its layout's `contentView`. `PullPushView` uses `getContentView()`.

The first fetch often already calls `widget.getWidget()`. The cast to `AppConfig` a line later calls `b042304230423У04230423У0423()` on the same widget, as do the parent-view adjustment and the chain loop that reads `getScrollGroup()`. Reading the code, these are the same accessor under two names: the cast follows a check that the earlier `getWidget()` value is an `AppConfig`. `LuaWidget` now exposes readable names, and the other callers are moving to `getID()`, `ATTR_ID` and `ATTR_VISIBLE`. The unreadable name probably no longer exists, so this file has to follow.

I'm doing a plain rename at each call site rather than restructuring. Where `view` has already been fetched, I could cast it directly instead of calling the accessor again. But in the `ExternalLinkOpener` branch the check is on the widget, not on the view, and I don't want to change which object is cast or when. The calls stay where they are and only the name changes. The `instanceof` checks, the lock scope and the `attachChild` path for `ChildContainer` all stay as they are.

I still need to search the whole file, and probably its neighbours, for any other use of the old accessor that I haven't covered. There is a risk worth checking: if `getWidget()` on some subclass returns something other than the old accessor did, the `AppConfig` cast would start failing.

For tests, a scroll chain containing an `ExternalLinkOpener` whose view is an `AppConfig` should still resolve to the inner view and attach the next widget to its scroll group. A `BootLoader` parent should still map to its content view.